The home-screen view-model test class still has a brand navigation panel test. It checks that tapping a brand tag shows that brand's page from the home page config. Along with a matching set of tests in other view-model test classes (transfers, My bookings, personal details, account perks and offers), this test should come out of the suite. The remaining tests should stay focused and the class should still compile cleanly.

Right now `brandPanelShowsTheTappedBrand` mocks `HomePageConfigRepository` so that `getHomePageConfigData()` returns an `ApiResponseEntity`. That entity holds a `brand_directional_page` JSON array with "beach" and "villas" tags. The test wires a `BrandNavigationViewModel` to a real `GetBrandDirectionalContentConfigUseCase`, calls `loadBrandNavigationData("villas")`, and waits for `brandNavigationData` to carry the title "Villas". I'm dropping the whole test, not marking it ignored, so no dead test lingers in the class. This follows the same cleanup going into the other view-model test classes at the same time. I'm not touching the surrounding tests: the 404 booking-status failure check before it and the hotel-tab amend-booking test after it.

With the test gone, the `GetBrandDirectionalContentConfigUseCase` import has no other user, so it goes too. Otherwise the import list carries an unused entry. `HomePageConfigRepository`, `ApiResponseEntity` and `coEvery` may still be needed elsewhere in the class. I still need to check each before touching those imports, and I only remove what is clearly orphaned. The removal has to leave the preceding test's closing brace intact so the class structure stays balanced. No new assertion is needed. What matters is that the class compiles and its remaining tests still pass.